The class holding the player's vehicle state is called `Player2`, although there is no other player class in the game. The name is confusing and makes the code harder to read. It should be called `Player`, with every caller across the project updated to match, and gameplay unchanged.

In this file, `Scene` reads `Player2.category` in `updateLabels` to fill the {CATEGORY} placeholder from `GameScore.categoryLevels`. It also writes `Player2.forcePending` in `handleInput` when the player confirms a force option, and then shows screen 139. Both are plain static field accesses on the player class. So the rename here only changes the qualifier to `Player`. The indexing, the +1 display offset and the assignment from `optionOrder[selectedIndex]` stay exactly as they are.

The rename has to land everywhere in one go, or the build breaks. That covers GameController's physics setup and `select` call, Hud's category progress bar, Battlefield's damage and bonus logic, GameScore's `pageCost` recomputation and the PlayTest assertions on `posX`. The class file itself also has to be renamed, and I should probably search for any remaining string or reflective references. Behaviour should not change. The existing PlayTest, which checks that steering right increases `posX` and damages the building, is a reasonable check that nothing moved.